The view-finder helper is called under two different names across screens: a cryptic `a(...)` in some places and `find(...)` in others. That makes view lookup code hard to read and inconsistent. Every screen should look up views through a single descriptive lookup name.

In `onCreateExecute`, this activity gets its dialog `TextView`, the `LoadingView`, the `SideBar` and the `ExpandableListView` through `getViewFinder().a(id)` and then casts the result. Other screens do the same through `find(id)`. Both names do the same lookup. The single-letter `a` says nothing about what it returns. Having two spellings means readers have to check that they really behave the same. I'm settling on `findView` and converting callers of both old names together so nothing is left on either one.

This file's part is mechanical. Same ids, same casts, same order, and `sidebar.setTextView(dialog)` and the child-click listener stay untouched. No logic changes here. The view-finder class itself, and every other caller of `a` or `find`, still need a look. If either old name is removed while a call site still uses it, the build breaks. A compile across all modules is the main check. A quick run of each touched screen should confirm the views still resolve to non-null.